When a shell script is run through CmdHelper.runShell, the script file ends up writable by every user on the machine. Running it should still work the same way, but it should leave the script with permissions that do not let other users change it.

CmdHelper.runShell takes a directory, a script name and an argument array, and runs the script with those arguments. The existing test already checks that awkward arguments ("a b", "it's", "$HOME") reach the script unchanged. Before running, runShell probably makes the script executable with a blanket mode such as 777, which also grants write access to others. Nothing needs that, and it leaves a file in a working directory that any user could edit between runs.

I want to grant only what execution needs, for example owner read, write and execute plus read and execute for group and others, set through Java's POSIX permission API rather than a chmod string. A non-POSIX file system would throw there, so that path still needs a look. The test should keep the argument and output checks, and add a check that args.sh no longer has OTHERS_WRITE after runShell returns.